Two comments in FileListFragment name initView2 and loadData2 as the methods that read back the newInstance arguments and fill the adapter's list. Those names look stale. The comments should name the methods that actually do this work, so readers can follow them.

Right now the javadoc on newInstance says the "id", "index" and "bool" keys are read back in initView2. The comment above documents = new ArrayList<>() says the same list instance is filled by loadData2 and warns that replacing it would leave the adapter showing the old list. As far as I can tell, the methods that do this are called initView and loadData. I still need to confirm that in this class or in BaseListFragment before I trust the new names. The odd trailing "2" is unclear, and the same cleanup is going on elsewhere, such as the cellModel2 parameter in FillView.

I am correcting the comments rather than renaming methods to match them. initView and loadData are probably lifecycle hooks inherited from the base fragment, so renaming them would break overriding or calls elsewhere. This changes no behaviour. The argument keys and the rule to keep the same list instance stay as they are. No test can pin down a comment. What I can check is that the project still builds and that a search finds no other comments still naming initView2 or loadData2.